When the server response has no "recomtran" entry, the translators data ends up empty: the group list and group names are never filled in. Responses without a recommended translator should still yield the full group list, leaving only the recommended translator unset.

Right now the parsing in Translators wraps everything in one try block. It calls jsonObject.getJSONObject("recomtran") first, and that throws if the key is missing. The throw jumps straight past the "grouplist" loop, so map, groupnames and groupIds stay empty, even though the rest of the payload is fine. The root cause is that an optional field is read with a strict getter before the required data.

I'll switch to optJSONObject("recomtran") and build the Login only when it returns non-null, so recomtran just stays null. I'm keeping the single catch instead of splitting it into separate try blocks, because "grouplist" is still required and a real parse failure should still end the parse. Callers of recomtran probably need a null check now, and I still need to look at them. A test should feed JSON with no "recomtran" and confirm the groups are populated while recomtran is null. It should also cover a payload that has "recomtran", to make sure that case still parses.